The generated entity cursors, such as the one for PairLimitEntity, expose their write entry point as a method called `n` and keep the native cursor handle in a field called `b`. Neither name says what it is, so anyone reading the storage code or calling it has to guess. The write method should be called `put` and the handle should have a self-explanatory name. This should hold across every entity cursor, and storing entities must behave exactly as it does now.

Today `PairLimitEntityCursor` overrides `n(PairLimitEntity)`. It picks column ids, using 0 for null strings and byte arrays so they are left out. It then calls `collect313311` twice on `this.b`. The first call passes flag 1 and carries the strings, the ints, the booleans, the leverage ratio and `amount_minimum` in the double slot. The second call passes flag 2 with the entity's id, or 0 when the id is null, and sends `min_volume`. The returned key is then tied back to the entity. The logic is sound. Only the names `n` and `b` are unclear, and the same names appear in `OrderEntityCursor`, `TradeOrderEntityCursor` and `StateEntityCursor`.

Because these methods are marked `@Override`, `n` is probably declared on the base `Cursor` class, and `b` is probably a field there too. Renaming only in the subclasses would stop them compiling. So the base class has to rename its abstract method to `put` and the handle field to `cursor`, and every entity cursor has to follow in the same step. Anything that currently calls `n` on a cursor also needs a look and an update. I prefer a straight rename over adding a `put` that forwards to `n`. A forwarding method would leave two entry points and keep the unclear name alive.

Nothing else should move. The argument order, the flags (1 and 2 here, 3 in `StateEntityCursor`, 1 followed by 0 in the multi-batch cursors), the null-to-zero id handling and the double-slot split between `amount_minimum` and `min_volume` all stay as they are. A test should call `put` on a PairLimitEntity with a null id and check that a key is assigned and written back. It should then read the row back and confirm that both `amount_minimum` and `min_volume` survive and that null strings stay absent. Finally, it should call `put` again and confirm that the same row is updated rather than a new one being created.